The UI tests drive the app through several overlapping helper sets: a server-backed base class with its own idle-until-condition method, a `Ui` helper, a `Views` helper, and odd calls such as `AppStart.visibleTexts`. Each test class mixes them differently, so the same action (open the main screen, tap a label, grab the opened activity or dialog, wait for a condition) is spelled several ways. I want the VIP/payment tests, and the More, Ring and Feedback tests alongside them, to use one shared base and one set of user-step helpers. Every scenario and assertion must stay the same.

Right now `VipPayTest` extends `ServerTestBase` and leans on `Ui` for `mainScreenController`, `tap`, `opened` and `dialog`. It also calls the base class's `idleUntil(condition, millis)` to wait for server-driven text, toasts and config flags. It already uses `UserSteps.texts` for reading what is on screen, so one test file reaches into two helper classes for closely related jobs. `RingTest` is worse: it uses `Views.host`, `Views.open`, `Views.idle`, `openStarted` and `AppStart.visibleTexts`. Nobody can tell which helper is the real one.

I am moving every test onto `Host` as the base and `UserSteps` as the single place for user actions. In this file that means `Ui.mainScreenController()` becomes `UserSteps.mainController(null)`, and `tap`, `opened` and `dialog` move over to `UserSteps`. `idleUntil(cond, ms)` becomes `waitFor(cond, ms, 0)`. I keep the timeouts exactly as they are: 30000 for the server-backed waits and 1000 for the plain settle wait written as `() -> false`. Otherwise the tests' timing would change along with their spelling. The other test files pass 0 as the third argument to `waitFor` too. RingTest also uses a two-argument `Host.waitFor` for its plain pause. I am matching the existing usage rather than inventing a meaning for that third value.

I could have kept `Ui` and folded `Views` into it, or left `idleUntil` on the old base as a shim. But `UserSteps` already owns `texts`, and every touched test but `RingTest` imports it. Growing it is cheaper than keeping two names for "tap the view showing this label". A shim would also leave the old spelling alive for the next test someone writes.

One spot needs care. The Alipay test currently waits on `Ui.dialog() != null && UserSteps.texts(Ui.dialog()).contains(...)`. In the new form I drop the null guard and call `UserSteps.texts(UserSteps.dialog())` directly. That is only sound if `UserSteps.dialog()` never returns null mid-wait, or if `texts` tolerates a null view. I still need to check which one holds. Otherwise the wait could throw on its first poll, before the dialog appears, instead of retrying. The same goes for `mainController(null)`: it should launch the main screen the way the old no-argument controller did, with no extras. The `controller.pause().resume()` step in the Xinjiang test depends on getting a real controller back.

Nothing about the scenarios changes. The `@After` method still resets `itingVip` and `subscribeInSideSwitch`, and the account and pay setup stay as they are. So does the sequence of taps on "我要包月", "爱听新疆" and "确    定". The expected toasts and the `vip_light` icon check are untouched too. Alongside this I drop the now-unused imports of `ServerTestBase`, `Ui`, `Views`, `Activity`, `Robolectric`, `AppStart` and `List` in the sibling files, plus stray blank lines. Once no test references them, the old helper classes can probably go, but I will search for remaining callers first.

The check for this work is that every expected value in these classes' assertions stays the same and the suite behaves as before. The Xinjiang flow still must not show VIP until the test's own subscription is added, and must show it after the 60-second retry. The Alipay flow must toast "取消支付" before payment and show the dialog after. The unrecorded-payment flow must still toast "订单未支付" and "请先安装微信客户端". If any of these start failing, the first suspect is a helper whose semantics drifted in the move, most likely `dialog()` or the new wait.